When a workflow condition stores a global permission key that no longer matches any permission, the condition's edit and view screens should still work. The edit screen should preselect nothing, and the view should show no permission name instead of failing or showing stale data.

The condition factory resolves the stored permissionKey argument to a permission. For a valid key like BROWSE_PROJECTS, getVelocityParams("view", ...) gives "Browse Projects" as the "permission" parameter. A key that no longer matches any permission is probably not handled: the lookup may throw, or it may pass a null permission into the templates, where it could be dereferenced or matched by mistake. The likely cause is a lookup that assumes it always succeeds.

I want the factory to treat a failed lookup as "no permission". The view params should then carry a null "permission", and the edit-parameters params should mark no option as selected. This is better than throwing or falling back to a default, because an admin can still open the condition and pick a new permission. The test puts "gone" as the key. It checks that the rendered edit-parameters module contains no "selected" and that the view's permission is null. The edit template probably also needs a look, so that a null never compares equal to an option.